Coroutine scopes in the UI layer are typed with a project-specific `ScopeCallback` type (from `jp`, and in places from `coroutines` or written as `jp.c0_2`) instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers cannot pass an ordinary coroutine scope without adapting it, and the codebase mixes two names for one concept. The composable content lambda should take a standard `CoroutineScope`, consistent with the rest of the project.

`ContentLambda` keeps `$screenState`, typed as `jp.ScopeCallback`, next to a `ContentScope` action handler and an `$r8$classId`. The constructor takes them in the order (scope, content scope, id). `render` reads the scope into a local and then switches on the class id. The only thing that ties this class to `ScopeCallback` is the declared type. Nothing here calls a member that exists only on that type, so I can retype the field, the constructor parameter, the local and the doc comment to `CoroutineScope`, and swap the import, without changing any behaviour. A wrapper or adapter would keep the two-name problem alive, so I am not adding one. Parameter names such as `scopeCallback` can stay for now.

This has to land together with every other place that passes or casts the old type. That includes the other `ContentLambda` variants (casts in `render` and `vm.a_2.e1` calls), `DrawerContent`, `TitledContent`, and the `invoke` casts in the suspend lambdas such as `PageCollector`, `PdfWriter` and `ClearFlagCoroutine`, along with the Kotlin `invoke(scope: ...)` operators. Any site I miss probably fails at compile time or throws a `ClassCastException` at runtime. A test should build each of these lambdas with a real `CoroutineScope` and check that `render` and `invoke` run without cast errors.